The scan-login presenter no longer fits the updated base classes and network API. The presenter lifecycle hook and the parsed-callback success method have been renamed, and the account API's scan call has a new name. The scan-login screen should compile again and keep working as it does now.

ScanLoginPresenter overrides onStart as its lifecycle hook and calls accountApi.scanLogin with the tag, the uuid and a ScanCallback. ScanCallback extends ParsedCallback<ArrayList<UserInfo>> and handles the result in onSuccess(ApiResult<ArrayList<UserInfo>>). The shared layers have changed underneath it. BasePresenter now expects init. ParsedCallback now takes the full response type as its type parameter and delivers it through onResponse. The account call is now checkScanQrCode. The other login presenters, such as CheckCodePresenter and LoginBasePresenter, are being moved to the same names. This one has to follow, or the build breaks.

I am only changing names and the generic parameter: init, checkScanQrCode, ParsedCallback<ApiResult<ArrayList<UserInfo>>>, and onResponse. Behaviour stays the same. The callback's own onStart is a callback method, not the presenter hook, so it keeps its name. The body of onResponse, which hides loading and reads result.getValue(), stays as it is. I still need to confirm that checkScanQrCode takes the same arguments and returns the same user list. A test should check that a successful scan still hides the loading state and passes the users to the view.